In the shopping cart, ticks get attached to the wrong lines once the list changes. If I tick one line, delete another, or put an expired line back, the tick can jump to a neighbouring line. The total and the "结算(n)" count can keep counting a line that was deleted. Checkout can then send the wrong goods to the order screen. A newly added line can also crash the row binding because it has no stored state. A tick should stay with the cart line it was set on, whatever else is added, removed or reloaded. A deleted line should stop counting toward the total.

Right now `checkedMap` in the cart adapter is keyed by list position. The constructor fills it with false for positions 0 up to the starting size. `deal` restores each row's state with `checkedMap.get(position)`, but only when the map is non-empty. The `iv_title_btn` listener writes `checkedMap.put(position, isChecked)`, and the select-all loop writes by index `i`. When a row is deleted, the code calls `tCartGoodsInfos.remove(position)` and `notifyDataSetChanged()`. Every later line moves up one position, but the map keys do not move. So the tick stored for position 3 now belongs to whatever line sits at 3 after the shift.

The cause is that position is the wrong identity. Each `TCartGoodsInfo` has a `getCartId()`, and that id is what I'll key the map on: in the constructor seed, in `deal`, in the title-button listener and in the select-all loop. I could instead shift the map keys down on every removal. That fixes deletes but not lines that come back from expired or get inserted. Storing the flag on the info object itself would also work, but it changes a model that other screens serialize and pass along, probably including the order screen. Keying by cart id keeps the change inside the adapter.

A line that arrives after construction has no entry. With a position key that could already hand a null Boolean to `setChecked`, and with an id key it happens for any new line. I'll read the map through `Boolean.TRUE.equals(...)`, so a missing entry means unticked. I also need to check what cart id the title rows (empty name) carry. If several share one id they would share one tick, and that needs a look.

Deletion has a second problem. The total and the pay-button count are probably driven by `iv_check_btn`'s own change listener toward the activity, not by the map. Removing a ticked line from the data does not untick anything, so its price stays in the total. Before removing the line, I'll call `setChecked(false)` on that row's `iv_check_btn` so the normal untick path drops it from the sum. The listeners in `deal` capture `data` and `position` of the line they were bound for. For the views to stay paired with their lines across a reload, I'll report `hasStableIds()` as true and return the cart id from `getItemId`. I still need to confirm that the base adapter and the activity's totalling honour that and don't cache anything by position.

The test should walk a real sequence. Tick line 41. Put expired line 42 back and check that 41 still shows its normal "编辑" state. Tick 42 and assert the total reads 248.00. Delete 41 through the confirm dialog. Then the total should drop to 99.00, the pay button should read "结算(1)", and 42 should still be checked. Paying should hand exactly one line, cart id 42, to the order confirmation screen. That covers a tick following its line across a delete and an insert, and a deleted line leaving the total.

The order-confirmation screens' city picker is adjusted alongside this so the area text follows the selection. That is separate from the cart ticks, and I'll keep it out of the adapter.